The split screen's progress dialog shows Chinese text ("提示" as the title, "正在分割..." as the message) while the rest of the app is moving to English. Users who don't read Chinese can't tell what the dialog means. It should read in English, consistent with the other editing screens.

In SplitActivity, the split action calls createProgressDialog(this, "正在分割...") right after formatting the timestamp and before setting up outputDir. Inside createProgressDialog, the ProgressDialog gets a horizontal style, a hardcoded title "提示", and the passed string as its message. Both visible strings are Chinese literals. The trim screen is getting the same cleanup: its debug-like "Have two sd card~" and "Only one sd card~" prefixes are dropped, and the separator before the need message gets a space. I'm aligning the split screen with that.

Moving these into string resources would be more thorough. But the surrounding screens are fixing literals in place, so I'll just swap them for "Splitting..." and "Please wait" and keep the change small. The Chinese code comments can stay since users never see them. Other callers of createProgressDialog, if any, would still pass their own message and probably need a look. A quick check is to start a split and confirm that the dialog's title and message are in English.